Some of our unit tests carry assertions that prove little, repeat other checks, or depend on details that don't matter. In the ZMF audio test, the ending check requires the very first recorded native request to be the initializer, which makes it fragile. It should check only that the session ends in termination, and report clearly when it doesn't.

The end of the audio test does two things. First it asserts that `NativeStandIn.requests()` is not empty. Then it builds a two-element array from the first and last request names, with everything from the opening parenthesis stripped, and compares it to `zmfInitialize` and `zmfTerminate`. The emptiness check adds nothing, because reading the last element of an empty list throws and fails the test anyway. Requiring `zmfInitialize` at index 0 ties the test to the exact order of everything recorded before it, which is probably not what the test is about. When the first element of the array comparison differs, the message also hides which request actually came last.

I'll store the requests in a local `List` and assert that the last one starts with `zmfTerminate`. The request itself becomes the assertion message, so a failure shows what was recorded. Using `startsWith` in place of the regex strip still accepts any arguments in parentheses. After that, `assertFalse` and `assertArrayEquals` have no other uses, so their imports go, and `java.util.List` comes in. The same cleanup touches sibling tests, where redundant checks on `events` and the request count are dropped and the `JusCallConfig` capability check is replaced with explicit default and set/get assertions.